Starting a scene before its video is prepared can leave playback stuck. The background thread that waits for the video to become ready may never wake if the ready notification fired before it started waiting, or if another waiter took the only wake-up. Playback should always start once the video is ready.

Right now startVideoPlayback calls notify() on videoReadyNotifier, which wakes at most one waiter. In playScene, the background thread calls wait() unconditionally. Two things go wrong. First, if preparation finishes before that thread reaches wait(), the notification is lost and the thread blocks forever. Second, if more than one thread is waiting, for example one left behind by an earlier pause, only one of them wakes. I want mIsVideoReadyToBePlayed to act as the condition the waiters check. It is probably set before startVideoPlayback runs, so a late thread can see it and skip waiting.

I'm switching to notifyAll and adding a public isPrepared() that returns mIsVideoReadyToBePlayed. I'm not reusing isReady(), because that also requires mIsVideoSizeKnown, which is a stricter gate than the notification itself. The waiter in StoryPlayerActivity then loops with while (!isPrepared()) wait(), which also covers spurious wakeups. I still need to check that the flag is actually set before the notify and that it is reset on release or reset. A test should start the waiting thread after preparation completes and assert that seekTo and start still happen.